The composable lambdas in this file, BulletinComposeLambda, still type their captured state holders as the opaque a0.G0_2 class. Readers cannot tell that these are Compose state objects whose only use here is reading getValue(). The same opaque name appears across sibling lambda classes. I want these holders declared with the standard Compose runtime State type, consistently across the affected files. The goal is for the edit-group and bulletin code to read like ordinary Compose code and for the captured objects to line up with the framework's own types.

Today BulletinComposeLambda casts several captured objects to G0_2. One is mutableState2 in one branch. Another is mutableState3 alongside the EditGroupConversationNameImageFragment. A third pair is the Boolean flag and String pair read through getValue() in the branch that then reaches EditGroupConversationPropertiesFragment.viewModel. None of these sites does anything beyond reading the value, and nothing in this file writes to them. So the read-only androidx.compose.runtime.State interface is the right declared type here. Widening to MutableState is not.

Sibling files handle the same replacement the same way. ArticleContentLambda, ReporterContent and StyleLambda use State where G0_2 was used. Where a0.U was used, they use MutableState; for example, the kind 1 menu state in ArticleContentLambda and the ReporterContent constructors. I keep this file consistent with that split. It only needs State, because it never used U. I add the androidx.compose.runtime.State import and drop the a0.G0_2 import. H0_2 and O_2 stay, since nothing here changes them. The casts are unchecked Object casts, so I need to confirm that every caller passing these captures supplies objects that actually implement State. Otherwise the casts throw at runtime. I also need to check the remaining unshown files that still reference G0_2.

The behavior should not change. The skip checks on the changed flags, the null check on the String, and the viewModel null handling all stay as they are. A test worth keeping renders the edit-group properties branch with a true flag and a non-null name, and checks that the view model path is reached. A second test uses a false flag and checks that nothing happens. Together they confirm that the State-typed reads return the same values as before.